Every procedure that plays a sound fetches it from ForgeRegistries.SOUND_EVENTS and then casts the result to class_3414, which is a redundant cast. It clutters each call and keeps an import around solely for it. The sound-playing code should read cleanly while playing the same sounds, with the same category, volume and pitch, on both server and client.

Each procedure checks whether the level is client-side with method_8608. On the server it calls method_8396 with a null player, and on the client it calls method_8486. Both calls receive ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (class_3414) cast. The cast is redundant: the SOUND_EVENTS registry probably already returns that sound type. So the cast adds noise and is the only reason class_3414 is imported. I'll drop the cast at both call sites and remove the import. The resource locations, the class_3419.field_15254 category, the volume and pitch, and the null-player broadcast all stay exactly as they are. Nothing else in these calls changes.

The same pattern repeats across many procedure files, so I'll apply this everywhere it appears rather than only in the Krampus summon procedure. Before deleting the class_3414 import from a file, I still need to confirm nothing else in that file uses it, or compilation breaks. The real check is that the project compiles. Then a quick in-game run should confirm the Warden emerge sound still plays when Krampus is summoned, from both the server and client branches.